In VideoRankView, getFocusLayout walks up the view hierarchy with a local variable called "obj", which tells the reader nothing. Give it a name that says it holds the current ancestor, so the traversal is easy to follow. Behaviour must not change.

getFocusLayout starts from this.focusLayout and loops while the current object is not a FocusManagerLayout. If it reaches null it returns null. Otherwise it steps up via ViewParent.getParent(). After the loop it returns the object cast to FocusManagerLayout, or null. The only problem is readability: "obj" hides the fact that the variable holds successive ancestors. I'm renaming it to "parent" in every place it is used. Other classes are getting the same kind of cleanup, with single-letter or generic names replaced by descriptive ones.

I considered simplifying the loop as well. The trailing instanceof check is redundant, since the loop only exits on a FocusManagerLayout or through the null return. I'm leaving it alone so that this stays a pure rename with no change in behaviour. The cast to ViewParent, null handling and return paths all stay exactly as they are. No callers are affected, because the signature does not change. A test should check three cases: the method returns null when focusLayout is null, it returns the layout directly when focusLayout is itself a FocusManagerLayout, and it finds the nearest FocusManagerLayout ancestor.